In WebAppTest, the article form check only asserts that the response contains some element with the error class after saving with an empty label. It should also confirm that the error concerns the label field, so a failure on an unrelated field cannot pass unnoticed.

Right now the test opens the new-article form through ListServlet and posts a SAVE to FormServlet with ARTICLE.LABEL empty and ARTICLE.FK_CAT1 set to "2". It then asserts only that the returned page contains class="error". That is weak. Any error on the page satisfies it, for example a complaint about the missing PRICE or DATCRE, which this first post also leaves out. So the test does not actually show that an empty label is rejected.

The smallest fix is to also require that the page contains "LABEL". I keep this a plain substring check and don't tie it to a particular message text or markup, because I don't want the test to depend on wording that may change. The catch is that "LABEL" could already appear elsewhere, probably as the field name ARTICLE.LABEL in the form itself, so the new condition is a sanity check and not proof. Nothing else needs to change.